Refreshing the timer list re-sends a switch command to the device. When the device reports a slot's state has changed, the rebound row's switch should just show it, with no request and no toast. Pending refresh messages should also not outlive the screen.

In the row binding, the switchEffective Switch gets its isChecked set from item.timer_effective before the new listener is attached. A recycled or rebound view still holds the listener from its previous bind, so assigning a changed isChecked fires that old listener. The listener turns isChecked into "00" or "FF" and probably sends it to the device. So a refresh after the device turned a slot on by itself echoes a change back. I clear the listener with setOnCheckedChangeListener(null) before assigning the state, then attach this bind's listener. I prefer that to a "binding in progress" flag because the stale listener itself is the cause. Separately, the handler's MSG_REFRESH can still be queued when the activity dies, so onDestroy removes it.

A test should change the stored timer so slot 1 turns on, then pause and resume the list. It should check that the row shows checked, stays checked after the looper idles, and that no new toast appears.